The on-demand item adapter for the VeltaRio content belt no longer builds against the current shared code. Its generated binding classes and layout resource names have changed, the download manager type is no longer generic, and the recycler base classes and view-model listener API have been renamed. The sibling belt adapters are being moved onto the same names, so this one blocks the home screen module from compiling. It should build again and keep its behaviour: same theme-based layouts, same image clearing on recycle, and the same item-selection callback.

Right now the adapter picks one of three view holders by `Startup.LayoutType`, inflates a themed layout through `DataBindingUtil`, and casts it to a theme-specific binding class. On bind it gets a `VeltaRioODItemVM` from `ViewModelHelper`, binds it with the theme, the item, the full uncapped item list and the feature, and registers a listener that forwards `openOdItem` to `odAdapterCallback?.onItemSelected`. On recycle each holder clears its Glide request unless `ContextUtils.isDestroyed2` says the context is gone. None of that logic is wrong. The problem is that almost every external name it uses has moved.

The causes are mechanical. The binding classes now live under `app.databinding` with new names (`VeltaRioOdItemBinding`, `VeltaRioODItemBinding`, `VeltaRioODItemBinding2`). Layout ids come from `app.generated.R.layout` in snake case, such as `home_content_belt_od_item_view_theme_one`. `DownloadManager2` no longer takes a type parameter. The base holder is `BaseRecyclerView.BaseViewHolder`, its recycle hook is `onRecycled`, and the adapter lifecycle hook is `onBindViewModel` instead of `onDetach`. The view model's listener setter is `setHost`, and its interface is spelled `ODItemListener`. The bindings expose `setVm` and no `vm` property, so I call the setter.

For the binding classes I could rename every use in the file. Instead I plan to import the new classes under the old names with `as` aliases. That keeps the holder signatures and the casts in `onCreateViewHolder` unchanged and matches how the other belt adapters are being moved. The downside is that the alias hides the real class name, so I have to be sure each alias maps to the right theme. Getting that wrong would only show up as a `ClassCastException` at inflate time, not at compile time. Theme one maps to `VeltaRioOdItemBinding`, theme three to `VeltaRioODItemBinding`, and theme two to `VeltaRioODItemBinding2`. The two names that differ only in case need extra care.

Inside the holders, the last holder cleared `binding.artwork`, and that view is now exposed as `thumbnail`, so the Glide clear has to point there. The other holder keeps clearing `artworkOverlay`. The destroyed-context guard stays as it is, because `Glide.with` still fails on a destroyed activity. The `onBindViewModel` override keeps its body: it nulls `context` and `lifecycleOwner`. Holders created after that still get a null lifecycle owner through `setLifecycleOwner`, as the existing doc comment says. I'm only following the hook rename here, not changing when that runs.

Other places need a look too. Callers that construct this adapter may still pass a `DownloadManager2<*>`, and they need to compile against the non-generic type. `VeltaRioODItemVM` has to actually declare `setHost` and `ODItemListener`. The layout XML files need to define the ids, such as `artworkOverlay` and `thumbnail`, that the holders reference. The sibling adapters are getting the same treatment, with aliased `app.databinding` imports, snake-case `LayoutIds`, `setVm` and `setHost`, which suggests the base library change is project-wide.

A test should check that `onCreateViewHolder` returns `ThemeOneViewHolder`, `ThemeTwoViewHolder` and `ThemeThreeViewHolder` for the matching layout types, with the default branch falling back to theme one. It should check that inflation does not throw a cast error for any theme. It should also check that `openOdItem` on the registered host reaches `onItemSelected` with the same `ODItem`, and that `onRecycled` with a destroyed context skips the Glide call.